The live module's Dagger component for the main live screen no longer matches the module's view, API and injector types. Imports and the dialog presenter injection point at old packages and an old injector, so the truth-or-dare dialog and the live fragments cannot be wired together. The component should build and inject correctly again.

DaggerLiveMainComponent currently imports ApiService from app.framework.core.integration and LiveMainView from app.live.main.mvp.contract. It hands the presenter to TruthorSayDialog through BaseDialogInjector from app.live.base.ui.inject. Meanwhile LiveMainPresenter, TruthorSayDialog and LiveSquareFragment are moving to app.live.mvp.contract.LiveMainView. The dialog is a YiQiBaseDialogFragment, so it probably needs the dialog-fragment injector, BaseDialogFragmentInjector under app.user.main.base.inject. I will point the imports at app.net.response.ApiService and the new LiveMainView package. In injectTruthorSayDialogMembers I will call BaseDialogFragmentInjector.injectPresenter and leave the rest of the generated structure alone. Rewriting the component more broadly would mean touching code that doesn't need to change.

FragmentComponent's builder now takes a LiveMainView, plus a fragment() alias that LiveSquareFragment calls. So the builder in this component must accept that type, which still needs a look. I also need to confirm that no other file still refers to the old BaseDialogInjector or the old LiveMainView path. A test should build the component with an AppComponent and a view. It should check that TruthorSayDialog and LiveSquareFragment receive a non-null LiveMainPresenter.